When menu entries are inserted next to an existing separator, the menu sometimes ends up with two separators side by side, or with a separator dropped when it was actually needed. Whether a neighbouring entry counts as a separator should depend on the entry directly before or after the insert point. It should not depend on whichever row the database happens to return.

Before inserting, MenuModel checks whether the entry immediately after the insert point, and the one immediately before it, is a separator. That way it avoids placing one separator next to another. It gets each neighbour by selecting elementtype from maxmenu for the same moduleapp and menutype, with position greater than (or less than) menuInsertPos.position, and takes the first string returned. Neither query has an ORDER BY, so "first" is whatever order the database picks. It can be a row far away rather than the adjacent one. The result is that the adjacency check is essentially random once a menutype has more than a couple of entries on that side.

The fix is to order the queries: ascending by position, then subposition, for the next entry, and position descending for the previous one. Then selectFirstString really does return the nearest neighbour. I'm keeping the existing queries and selectFirstString rather than restructuring the lookup. The test needs to cover both directions. In one case the adjacent entry is a separator but a later one is not. In the other, the entry right before the insert point is a separator but an earlier one is not. In each case it should check the resulting rows and positions, so that exactly one separator survives.